The in-app config builder in `h_2` reads the instance id through the unclear accessor chain `sdkInstance.a.a`. Other modules are moving to the readable `sdkInstance.instanceMeta.instanceId`. This builder should do the same, so every config meta keys its campaigns by the same readable instance id.

In `h_2`, the payload-to-config mapping passes `sdkInstance.a.a` as the instance id in three places. The NON_INTRUSIVE branch uses it for `NudgeConfigMeta`, the other native templates use it for `InAppConfigMeta`, and the `HtmlCampaignPayload` branch uses it for `HtmlInAppConfigMeta`. The name `a.a` tells a reader nothing. Other code such as the component, inbox and cards registries and the new `SdkInstanceManager` is switching to `instanceMeta.instanceId`. Leaving this file on the old accessor makes it inconsistent and ties it to a form that is going away.

I swap all three call sites to `sdkInstance.instanceMeta.instanceId`. I change nothing else: the template-type branching, the argument order and the remaining constructor arguments stay as they are. The constructors should take the same value, but I still need to confirm that `instanceMeta.instanceId` returns exactly what `a.a` did. A test should build each of the three metas and check that each carries the instance's id.